The debug screen misbehaves in several ways. When the initial load fails, the code keeps going and preloads service catalogs anyway. When it succeeds, the completable never completes, so downstream it only ends through the timeout. A failure in the "reset default service" debug command goes unreported. A "set" command with too few words crashes the app with an index error. Each of these should fail or finish cleanly.

In the first Completable that DebugFragment creates, the catch block calls emitter.onError(ex) and then falls through to the loop that calls CatalogRegistry.getOrCreateCatalog for every service. So after an error the work continues, against an account that may not be in a usable state. On the success path nothing ever calls onComplete, so the chain only ends when the 5000 ms timeout fires, which turns success into a timeout error. I'll return right after onError, and call emitter.onComplete() once the preloading loop finishes. This keeps the existing timeout as a real guard rather than the only way the chain terminates. The observer further down may need a look to confirm it handles both outcomes as intended.

The chain that calls activateDefaultService is subscribed with a bare subscribe(), so any error probably ends up in the RxJava global error handler and could crash the app. I'll pass an empty completion callback and an error callback that logs through Logger.error with the "DEBUG" tag. The "set" command splits the command on whitespace and reads parts[1] and parts[2] without checking the length. If the command has fewer than three words, it should set nothing. The comment should say this, matching the existing note that words after the third are ignored. Tests should pin down four cases: a two-word set command does nothing and does not throw, subscription_country still goes to setSubscriptionCountry, other keys still go to putPreferenceFromString, and a failing load emits an error without preloading catalogs.